Click reporting on the phone-code login screen goes through PageClickTracker.track, while other screens reach the same tracker under different names. That makes it hard to see, search for, or change how page clicks are reported. All four click events on this screen should go through the same reportPageClick call the rest of the app is moving to. The page name, button identifiers and existing click behaviour must not change, so analytics data stays continuous.

Each click handler on this screen (user agreement, privacy agreement, WeChat login, one-tap login) first calls PageClickTracker.track with the page id "userPhoneCodeLoginPage", a button id, two nulls and 28. After that it opens the article page, starts the WeChat flow, or runs ensureAgreementThen. The same tracker is reached elsewhere as track in the profile page and as reportPageClick$default in the login and invite pages. Two spellings for one action is the real problem. A reader cannot tell whether they behave the same, and a search for click reporting misses half the call sites.

I am moving every call here to PageClickTracker.reportPageClick and keeping the arguments exactly as they are. I am not making track the shared name, because reportPageClick says what the call does and matches the pattern the other screens are switching to. The trailing 28 looks like a defaults mask and its meaning is unclear. I pass it through unchanged rather than dropping it, so the tracker sees the same inputs as before. I still need to confirm that reportPageClick takes this five-argument shape and treats the nulls and the 28 the way track did. If it does not, events could lose fields without any error.

The same rename has to reach the login, invite and profile screens and any other callers, and only then can track be retired. A test should check that each of the four handlers here reports once, with the right page and button ids, before its existing action runs.